The built-in H5 bundle version "0.1.0" is typed as a bare string in many places: the startup version check, the H5 site loader, the version reported to the web layer, and the static-resource update check on the main screen. The newspaper tab's URL and the WeChat and QQ app IDs are also literals. To bump the bundled version or change an endpoint or ID, someone has to find every copy. A miss leaves the app inconsistent. These values should each be defined in one place.

In this activity, checkStaticResourceNewVersion reads "h5_version" from DYSharedPUtils. If it is non-empty, differs from "0.1.0", and compares higher via DYAndroid.compareVersion, it keeps that version and checks for updates from it. Otherwise it writes "0.1.0" back and checks from that. The same literal shows up four times here and again in the application startup, the web config fallback, and the JS bridge default. The newspaper fragment's loadUrl is a hardcoded address. Nothing enforces that these copies agree, so bumping the bundled H5 package means chasing strings across files.

DYConfig already holds related helpers such as getH5ZipFileName and getH5WebSiteName, so it is the natural home for the built-in version and the newspaper path. I'd rather use that than add a new holder. Here I only swap the literals for references to DYConfig. The comparison logic, including the equals-then-compareVersion check and the fallback branch, stays exactly as it is. The other call sites need the same swap, plus imports where DYConfig isn't yet referenced. While in there, the WX and QQ app IDs and the resend countdown length also move into config.

A test should confirm two cases with the constant. A stored version equal to or lower than the built-in one still resets to the built-in version. A higher stored version is still kept.